When someone reports a class-feed post and attaches a photo that no longer exists on the phone, pressing submit does nothing visible. The upload fails silently and the progress dialog never closes. The user should be told "文件上传错误，请重试", the dialog should close, and no report should be sent, so they can fix the photo and retry.

Right now the upload callback's onFail in CircleFaceBackActivity is empty. A failed image upload leaves the dialog started in postFaceBackOSS running, with no message to the user. FamilyRewardReachActivity has the same empty onFail, so I fill both in the same way: stop the progress dialog and show the toast. OSSUtil's catch of IOException/JsonParseException already posts to the handler. But an unreadable file can leave a request half sent on a pooled connection, which could disturb the retry. So I evict the connection pool there instead of patching each caller.

In ClassFeedTest's report flow I pin this down before the existing happy path. I pick a temp file that I then delete, feed it back through receiveResult as select_result, and submit. The test then waits for the toast, checks that develop_feedbacks stays empty, and removes the picture with iv_item_pic_del. Only then does it pick a real picture and submit. That proves the retry on the same form still reaches the server and finishes the activity.